The About screen's class calls its toolbar, action bar, status bar, colour and dialog helpers through short, unclear names such as a(...), f(), actionBar.a(...), MaterialDialog.a_2, MaterialDialog.d and com.c.a.a_2.a, plus a colour helper, UiUtils.resolveColor, that the other screens do not use. These do not match the public APIs of the support library, Material Dialogs or StatusBarUtil, so the screen is hard to read and probably does not build against the real libraries. It should use each library's documented API so it builds, stays maintainable and behaves as before: title, up arrow, bar colours, the FAQ dialog and the open-source list.

Right now AboutActivity binds its views with ButterKnife and then calls a(toolbar) and f() to get an android.support.v7.app.a_2. On that object it calls a(true) and a(R.string.about). From the surrounding comments and the later null check, these are meant to be the toolbar setup, the action bar lookup, the up-arrow flag and the title. The dialog code builds a MaterialDialog.a_2 and chains a(...), c(...) and c(), and it passes an anonymous MaterialDialog.d whose a(dialog, itemView, position, text) method handles a click on a list item. applyNavigationBarColor calls com.c.a.a_2.a and android.support.v4.b.a_2.c. None of these names is part of the libraries' documented API.

That is the real issue. The code reads like nonsense, and the compiler probably can't resolve it once the project is built against the normal AppCompat, Material Dialogs and StatusBarUtil artifacts. The sibling screens have the same problem. AlbumEditorActivity and SongEditorActivity use android.support.design.widget.c and android.support.v7.d.b_2, SongEditorActivity also uses single-letter Picasso types, and SettingsActivity implements com.afollestad.materialdialogs.b.a_2.b_2. So I'm treating this as one sweep across the activities and doing the About screen the same way. SettingsActivity already calls UiUtils.getThemeColor, while this class calls UiUtils.resolveColor. I'll standardise on getThemeColor, but first I need to confirm that resolveColor has no other callers and that both resolve a theme attribute to a colour int in the same way.

Each call maps to its documented equivalent. The toolbar calls become setSupportActionBar and getSupportActionBar, typed as ActionBar, and the action bar calls become setDisplayHomeAsUpEnabled and setTitle. The dialogs use MaterialDialog.Builder with title, customView, items, itemsCallback, positiveText and show, and the list listener becomes ListCallback.onSelection. The status bar call becomes StatusBarUtil.setColor with an alpha of 0, and the black navigation bar colour comes from ContextCompat.getColor. I'm only renaming here. I could also tidy up the duplicated navBarEnabled and supportsNavigationBarColor checks in the two theme branches, but that would mix a behaviour-neutral rename with a restructure, so I'm leaving that logic alone.

The argument order has to stay the same. In the FAQ dialog, the customView call keeps its second argument as true, the wrapInScrollView flag, which the FAQ text needs. The position switch in onSelection still depends on the item array: each case number matches the index of a name in the array, from 0 to 14 for 15 names. I'm not touching that array or the switch, but the callback signature has to keep position as its third parameter or every link shifts. The null check on the action bar stays, because getSupportActionBar can return null. The comment saying the toolbar is non-null only after bind also still holds.

Beyond this class, I need to add imports for StatusBarUtil here and clean up the other activities in the same way. In those files that means BottomSheetDialog, Palette and Target, the Picasso Callback, Timber and FolderChooserDialog.FolderCallback. Any anonymous overrides named a() have to become their real names too, such as onSuccess, or they will stop overriding anything. I'll also check the build file to make sure these dependencies are declared.

For testing, an instrumentation test should open the About screen and check that the title and up navigation are present. It should check that tapping the FAQ entry shows a dialog with the FAQ title and an OK button. For the open-source list, it should check that choosing a few entries, including the first and the last, fires a chooser for the right link. It would also help to check the navigation bar colour with the preference switched on in both the light and dark themes.